The GroupUtils comments that explain which camera events need a plan still use the "Tapo Care" brand name. Other docs across the app are moving to neutral wording ("camera plan", "newer-generation"). These should read the same way, so the docs don't tie behaviour to one product name.

In GroupUtils, the comment on careExclusiveEvents says PersonDetected, BabyCry, PetDetected and VehicleDetected are unlocked only by a "Tapo Care plan". The comment on isEnabledForDevice says an exclusive trigger is enabled only while the camera's last fetched "Tapo Care product" is an active plan. The other doc comments around the camera plan (the notification API, the weekly report API, the introduction bindings, the event trackers) are being reworded to "camera plan". These two comments are the ones left in this file, so I reword them to match.

I change comment text only. The event set, the isEnabledForDevice signature and its logic stay exactly as they are. Identifiers like careExclusiveEvents, and names elsewhere such as isTapoCareRequired or TapoCareList, keep their names, because renaming them would affect callers. Analytics event strings like "tapo_care_click" also stay, since renaming them would change logged data. No behaviour moves, so there is nothing new for a test to pin down.